The client that HttpClientProvider builds for each endpoint should follow the one client-building rule the project shares, which now also sits in DeliveryConfigRest. The behaviour must stay exactly the same: only allowed requests leave the client, redirects are not followed, the client name is sent as User-Agent, and the timeouts are unchanged. The rule should be defined once, so the two places cannot drift apart.

Today buildClient takes a builder from the OkHttpBuilderFactory and turns off both redirect flags. It calls addInterceptor with a RequestInterceptor for the endpoint, then adds a second RequestInterceptor for clientName when that is not null. It sets a 15 s connect timeout and a 60 s read timeout. The doc comment lists all of this in one sentence. I want the method to read as the shared kind-15 builder does. That means adding both interceptors to the builder's interceptors() list and reading clientName once into a local before the null check. Each behaviour note goes next to the call it explains, and the doc comment points to where the rule now lives. OkHttp's addInterceptor appends to that same list, so the interceptors and their order stay the same, and I keep every flag and timeout value as it is.

A test should pin down the current behaviour. The endpoint interceptor comes first and the User-Agent interceptor second. No second interceptor is added when clientName is null. followRedirects and followSslRedirects are both false, and the connect and read timeouts are 15 and 60 seconds. Whatever copy of this rule remains in DeliveryConfigRest probably needs a look so the two do not diverge.